The listener tests each set up the test console by hand. FruitOwnerDiesListenerTest issues "/fruit GUM_GUM_FRUIT" and "eat" itself, and FruitDropListenerTest writes its own config.yml. This scaffolding is duplicated and drifts between test classes. I want one shared way to start a console that has a fruit owner and an optional config.

Right now FruitOwnerDiesListenerTest builds a Console from the plugins temp dir and target/classes. It then runs "/fruit GUM_GUM_FRUIT" and "eat" so the player owns the Gum Gum fruit before the death scenario starts. FruitDropListenerTest repeats the Console construction and also creates the Devilfruits folder and writes config.yml with a 100 drop chance. Every listener test copies these few lines, and they are easy to get subtly wrong.

I'm pulling this into one static helper, FruitOwnerConsole.start(plugins, fruitName, configYaml). It writes the config when the text is non-empty, boots the Console, and grants and eats the fruit when a name is given. The death test passes "GUM_GUM_FRUIT" with an empty config. The drop test passes null with its YAML. So the helper has to treat a null fruit as "no owner" and an empty string as "no config file", and both cases need care. I keep the existing assertions unchanged, so they confirm the helper reproduces the old setup. The List and Files imports go where they are no longer used. Other listener tests probably get the same treatment.